A new SMS screen (fragment) in the sms feature cannot receive its dependencies, because the app's fragment-level dependency graph does not know about it. The screen should get Hilt injection like the other fragments, such as the send-SMS and SMS report screens, so it can be used without crashing.

FragmentInjectorBase is the aggregated fragment component. It implements DefaultViewModelFactories plus a long list of per-fragment injector interfaces, including SendSmsFragmentInjector and SmsReportListFragmentInjector from the sms and smsreport packages. A fragment whose injector interface is missing from that list has no inject method on the component. Injection for it then probably fails at runtime when the fragment attaches. The new SMS fragment brings its own SmsFragmentInjector in the sms package, so this class has to import it and implement it.

I add it next to SendSmsFragmentInjector so the related entries stay grouped. This generated-style aggregator normally follows each fragment's entry point, so a hand-written alternative such as a separate component would not fit. The other files still need a look: the fragment itself, its injector interface, and probably the navigation or view model wiring. A useful test launches the SMS fragment in a Hilt test activity and checks that its injected fields are populated.